Spectral variation currently compares only the total FFT sums of consecutive windows. Two clearly different spectra with the same sum therefore score zero. The feature should measure how much the magnitude spectrum actually changes between one window and the previous one.

Right now JsSpectralVariation takes the absolute difference between oWindow.getFFTSum() and oPreviousWindow.getFFTSum(). That collapses each spectrum to a single number. A tone moving from one bin to another with the same energy gives 0, and that defeats the point of a variation feature. The cause is that the comparison happens on the aggregate instead of per bin. I'll take both magnitude spectra from getFFT().getMagnitudeSpectrum() and add up the absolute bin-by-bin differences, so the result is an L1 distance.

The first window has no predecessor and should still yield 0, so that branch stays. If the two spectra ever differ in length, I loop only to the shorter one so nothing goes out of bounds. dSpectralVariation is now accumulated with +=, so I need to make sure it starts at zero for each call. A test should pin down that two windows with equal sums but tones in different bins give a positive value, and that identical windows give 0.